In the paid tournaments list, rows can show stale data after a refresh. When a tournament has neither a level nor a time, its row can still show the level, time and pie chart left over from whatever tournament last used that row. A row whose extras were hidden may also not show them again once data returns. The in-preparation status can likewise keep an old colour. Each row should show only its own tournament's state, with tests covering refresh.

The adapter recycles view holders, but the binding code touches the level, time and pie chart only when the tournament has a level greater than zero or a non-empty time. If neither holds, nothing is written, so the recycled holder keeps whatever the previous binding left behind. The reverse is also a problem: if those views were hidden by an earlier binding, the positive branch never turns the pie chart or the time text back on. The in-preparation status branch sets text but not colour, so a colour from another state carries over too.

I want every path through the bind to set every view it might change. That means an else branch that hides the level layout and the pie chart (INVISIBLE, keeping the row's layout stable) and sets the time to GONE. The positive branch then makes the pie chart and, when a time exists, the time text visible again. The level branch probably already handles the level layout, but that still needs a look. Disabling recycling or rebuilding the adapter on each refresh would hide the symptom at a cost, and it would leave the bind code depending on leftover state.

The test has to force a real rebind. I clear the time on t1, t2 and t4 and call the fragment's onRefresh directly through a small pullToRefresh helper. It then waits until row 1's time reads as gone and checks that its level and pie are INVISIBLE. It then restores t1's time, refreshes again, and checks that row 0 shows "1h 20m" with a VISIBLE pie.